Loading the DSA parameter class, and its sibling key classes, fails at startup when a packed string table is empty or a table slot holds no encoded string. The decode loops overrun or dereference null. An empty or missing entry should give an empty result, not a crash.

In JA_DSAParameters the static setup walks a packed string with `while (true)`. Each pass takes `packed.substring(offset, offset + chunkLength)`. When `packed` is empty, the first substring already runs past the end and throws. That happens in both passes, the one with the first chunk length and the one with `chunkLength = 35`, and an exception there breaks class initialisation. Separately, `decodeString` assumes `encodedStrings[index]` is non-null and calls `toCharArray` on it. If a slot was never filled, this gives a NullPointerException.

I guard each loop with `packedLength > 0` rather than reworking the chunk arithmetic, so non-empty input keeps its current behaviour. In `decodeString` I return "" for a null slot before anything touches it. The same pattern exists in JA_DSAPublicKey and the private-key class, so those need the matching guards. A test should cover an empty packed table, a null slot returning "", and unchanged output for populated entries.